The academy video-lesson news type is being reshaped: the "no internet" and "success" outcomes are renamed, and the lesson URI is now read through an accessor rather than a public field. The navigator in the selected-topic screen still refers to the old names, so it no longer builds and the screen cannot react to those outcomes. It should keep doing what it does today: show the internet error dialog when there is no connection, and open the video lesson with the loaded URI and topic once the URI arrives.

Right now the consumer casts the incoming object to GetVideoLessonUriNews and branches on two subtypes. For NoInternet it opens an ErrorDialogFragment in place of fcvAcademyScreen on the child fragment manager and adds it to the back stack as "TAG_INTERNET_ERROR". For Success it reads the public uri field, takes the topic's integer code from getTopicId().getCode(), and passes both to AcademyVideoLessonFragment's companion. The news type itself is changing in other code, so NoInternet, Success and the direct uri field no longer exist under those names, and this class has to follow.

I am keeping this to a rename and nothing more: the branch checks become the no-connection and URI-loaded variants, and the cast reads the URI through getUri(). I considered adding a catch-all branch or folding the two cases into a single mapping, but that would change behaviour for news types this consumer deliberately ignores, so I am leaving the branching as it is. The null-URI path stays as it is. A null value still passes the Objects.requireNonNull check after it, which tests the companion rather than the URI. That is existing behaviour, not something I am changing. The inline comment above that read still says "Success", so its wording probably wants a refresh to match.

Any other consumers of the news type, such as the view model or feature that emits it, probably need the same rename, and that still needs checking across the project. A test should pin two things. A no-connection news item should put the error dialog on the back stack under "TAG_INTERNET_ERROR". A URI-loaded item should open the video lesson with that exact URI and the topic's code.